Page spotlight tiles and featured video tiles need to hand a video attachment their story props, where the player is opened from, a playback listener, the feed context and an autoplay state. Today the video attachment accepts none of these. Its footer label should also fall back to the opener's name when no footer is given.

Today VideoAttachmentComponent holds only a video URL, primary and secondary labels, and an optional footer whose value becomes the third text row. The spotlight and featured-video tiles have more to pass along: story props, the kind of place the player opens from, a playback listener, the feed context they render in, and an AutoplayStateManager for the video. I am adding these as plain public fields, because the component already takes its inputs that way. A builder or a constructor change would break the other callers. I keep the attachment style as Object because it is unclear which concrete type the tiles hand over.

For the footer, an explicit footer still wins. If footer is null, the label comes from footerKind.value, and if both are null no label is shown. The existing check for an empty value already skips empty labels. PlaybackListener and the autoplay manager are inert in this build, so the fields only carry data. A test should cover all three footer cases: footer set, only footerKind set, and neither set.